The "qiwi://support/qchat" deep link should be served by the Qiwi-specific chat handler in the deeplink2 package, not the generic chatdeeplink handler it routes to now. Otherwise in-app chat links may open the wrong screen or miss Qiwi-specific handling.

In the UrlDeepLinks registry, "qiwi://support/qchat" currently maps to ChatDeepLinkHandler from the chatdeeplink package. Next to it, "qiwi://support/chat" maps to SupportChatDeepLink. A comment already warns that these two paths differ by one segment yet go to different classes in different packages. The qchat entry should use QiwiChatDeepLinkHandler from deeplink2. So I swap the import and the registered class and leave the support/chat entry and the comment alone. I'm not adding a new key or a fallback, because one URL should resolve to exactly one handler.

No other files are changing. I still need to check whether ChatDeepLinkHandler is referenced anywhere else, and whether it is probably unused after this. I also need to confirm that QiwiChatDeepLinkHandler satisfies whatever handler contract the registry expects. A test should assert that "qiwi://support/qchat" resolves to QiwiChatDeepLinkHandler, and that "qiwi://support/chat" still resolves to SupportChatDeepLink, so the two near-identical paths don't get crossed.